The permission-prompt code in the blue-device list fragment is hard to follow. Its locals are named lacksPermission1/2/3, index1_1, other and isSetting2, so a reader cannot tell which permission group, icon or dialog setting each one means without tracing it back. The heart-view animations also build float arrays by hand for a varargs call. Please make this code readable, with names that say location, storage, camera, icon state and close-button state. Behaviour must not change: same dialog, same icons, same navigation to settings, same animations.

Right now the method checks three permission groups. It checks location with lacksPermissions on the two location permissions. It checks storage in one of three ways: isExternalStorageManager on R and later, the read/write external storage permissions from M up to R, and a plain true below M. It checks camera on its own. If all three are missing and jumpSettting is false, it re-runs checkPermissionAlert and returns. Otherwise it works out whether the dialog button should open system settings and whether the close image is hidden. On R and later only location and camera feed that decision; below R storage does too. It then decodes six bitmaps and hands the "h" variant of an icon to the dialog whenever that group is missing.

The logic is fine. The naming is the problem. lacksPermission1 to 3 carry no meaning, so the comment about "all three groups" and the conditions cannot be checked against the intent without looking up which index is which. The bitmaps are called index1, index1_1 and so on. The int passed to setCloseImage is called other. The lambda copy of isSetting is called isSetting2. I am renaming them all: lacksLocation, lacksStorage and lacksCamera; locBitmap with locDefaultBitmap; ioBitmap with ioDefaultBitmap; cameraBitmap with cameraDefaultBitmap; closeImage; and finalIsSetting. Each name now says what it controls, and the ternaries in setContent read as "if location is missing, show the default location icon".

I thought about going further. I could fold the decoding into a helper, or pull the R-versus-older branch into a single "needs settings" predicate, since the two branches differ only in whether storage counts. I am holding back because this is meant to change names and nothing else. Restructuring the branch would make the R-specific exclusion of storage easy to lose. The copy into finalIsSetting also has to stay, because isSetting is reassigned before the lambda captures it. I am only giving that copy a conventional name, and the comment explaining why it exists still applies.

Order and values must stay exactly as they are. setContent still gets four arguments in the same order, and the first two are both driven by lacksLocation. That duplication is odd, and I am keeping the argument order as is rather than guessing at the intent. It probably deserves its own look against what YPermissionBottomDialog expects in each slot. The early return still requires all three lacks flags and !jumpSettting. closeImage starts at 1 and drops to 0 only when no relevant group is missing.

In the same fragment, the two ObjectAnimator.ofFloat calls on heartView pass new float[] {0, 0} and new float[] {0, maxX - 88}. Since ofFloat takes float varargs, I can pass the values directly, and the call resolves the same way. Duration, listeners and isLookHeart toggling stay untouched. The tidy-up elsewhere is of the same kind. In ScoreDetailAct a redundant + "" concatenation goes away, leaving one + "" so the argument is still a String. In YxzAiDetailActivity the doubled semicolons after the Toast show() calls go away. Neither changes behaviour.

There is no new behaviour to test, so a test should confirm that nothing moved. For each combination of the three lacks flags, the dialog should get the same closeImage value and the same settings-versus-request decision as before. On R and later, missing only storage should still leave closeImage at 0 and not force settings. Each icon slot should get the default bitmap exactly when its group is missing. When all three are missing and jumpSettting is false, the dialog should not appear and checkPermissionAlert should be called again. A compile plus a quick manual check of the heart slide animation covers the varargs change.